When I open one of my rentals from 我的租房 and choose 编辑房源, the details editor (编辑出租普通住宅) should open filled with that rental's data. Each value has to appear in its own labelled row: the floor area next to 建筑面积 with ㎡, the rent next to 租金 with 元/月, and the owner's name next to 业主姓名. Only the rent rows belong on this screen, not the sale-price row. Nothing checks this today, so a value could silently land in the wrong row, or the sale fields could appear, and nobody would notice.

The create-house tests already cover entering a used house or a rental from the Work tab. They cover the estate search, the building, unit, floor and room, the duplicate check, the house info, tags, photos and owner, and what is sent. They never enter the editor from an existing rental. That path starts in RentHouseMyListActivity. The edit button on a list item leads to a 编辑房源 choice, and that opens CreateHouseDetailsActivity filled from the editMyProp response. Prefilling is where a field can end up bound to the wrong view, so I want a test that goes through that route the way a user does.

For data, I seed "/erp.property.api/prop/rent/editMyProp" with the example rental's info file, read from example-data with Files.readAllBytes and decoded as UTF-8. I could write an inline JSON string, but reusing the example keeps the editor test consistent with the rental that the list already shows (科技园花园 1栋). It also avoids a second, hand-written copy of a large payload that could drift. From that data I expect an area of 76, a rent of 6500 and an owner of 王五. These are the values I assert on.

Finding the text on screen is not enough, because the bug I am guarding against is a value sitting next to the wrong label. So I add a small helper, rowOf. It finds the view showing a value, takes its parent ViewGroup, and returns AppRunner.texts of that parent as a string. Comparing the whole list, such as "[租金, 6500, 元/月]", pins the label, the value and the unit together, in order. This assumes each field and its labels share a direct parent. If a row nests its field one level deeper, the helper would need the grandparent. I check the three rows I assert against that assumption. The list item's edit button comes from findViewHolderForAdapterPosition(0), and the button id is rent_house_ib_edit. I call app.settle() before clicking 编辑房源 so that the choice is actually on screen.

Loading is asynchronous, so I wait with app.until until three things hold. The top activity is CreateHouseDetailsActivity, the title 编辑出租普通住宅 is shown, and 6500 is shown. Without the last condition, the row checks could run before the seeded data arrives. The rows would then hold only placeholders and the test would fail for the wrong reason.

Finally, the test pins the rental-versus-sale split. The same details activity serves sales, so I assert with assertFalse that the sale-price hint "(请输入售价(万))" is not shown. This needs imports for assertFalse, ViewGroup, CreateHouseDetailsActivity, RentHouseMyListActivity, and the java.nio file and charset classes. I also extend the class comment so that it mentions the rental editor. No production code needs to change for this.